Several Robolectric fragment tests in the publik fragment package each define their own nested host activity. Each one copies the same editor-screen stub: a FrameLayout container, a VirtualVideoView editor, a 10-second duration and no-op playback and listener methods. The subtitle, sound and effects tests all carry nearly identical copies that differ only in the playhead position and an extra interface or two. Whenever IVideoEditorHandler or VideoHandleListener changes, every copy has to be edited by hand. The tests should share one host that can be configured, so that each test states only what is specific to it.

Right now SubtitleFragmentTest has a nested HostActivity that extends FragmentActivity and implements IVideoEditorHandler. In onCreate it builds a FrameLayout with id 0x7f7f0001 and creates a VirtualVideoView, and every handler method is stubbed: getDuration returns 10000, getCurrentPosition returns 0, isPlaying returns false, and the rest are empty or return null. SoundFragmentTest and EffectsFragmentTest have the same stub with their own container ids. Those two also implement VideoHandleListener with getSceneList returning an empty list, and their positions differ: SoundFragmentTest's getCurrentPosition returns a static sPosition that starts at 3000, and EffectsFragmentTest's returns 2000. The duplication is the whole problem, because about eighty lines of boilerplate are repeated per test and must track interface changes in three places.

I'll pull the stub into a package-level EditorHostActivity in the same test package. It extends FragmentActivity, implements both IVideoEditorHandler and VideoHandleListener, exposes CONTAINER_ID and the editor field, and reads the playhead from a package-visible mPosition field that defaults to 0. I make the class concrete and non-abstract so the subtitle test can use it directly, with no subclass. Tests that need more subclass it: the sound host adds IParamHandler and copies sPosition into mPosition in its constructor, and the effects host adds IEffectHandler. I prefer a plain field to an overridable getCurrentPosition in each subclass, because the field keeps subclasses to one line of setup. I also prefer a shared base class to a helper that builds stubs, because Robolectric needs a real Activity class to pass to buildActivity.

One subtle point is the container id. The subtitle host already used 0x7f7f0001 and the others used 0x7f7f0005 and 0x7f7f0006. Once they share a base, they all use 0x7f7f0001. That is fine, since each test builds its own activity, and the id only has to be unique within that activity's view tree. The sound test's static sPosition still has to be set before the activity is constructed for the constructor copy to pick it up. I should check that the sound test doesn't change sPosition after setup and expect getCurrentPosition to follow it. Also, implementing VideoHandleListener in the base means the subtitle fragment now sees a host that also satisfies that interface. That should be harmless, but it is a small change in what the fragment could detect with instanceof checks.

For SubtitleFragmentTest itself, the nested class goes away, and so do the imports it alone used: Bundle, FrameLayout, FragmentActivity, VirtualVideo, VirtualVideoView and IVideoEditorHandler. The test builds EditorHostActivity and adds the fragment to EditorHostActivity.CONTAINER_ID. The default mPosition of 0 matches what the old host returned. The other two test files get the same import cleanup.

The existing assertions should stay unchanged and keep passing. The recognised texts must still become two subtitles in order, with "first" ending at 3250 and "second" having input text "second" and starting at 4000. For the sound and effects tests, the positions they depend on, 3000 and 2000, must still come through the shared host, so I'll confirm the effects subclass sets its mPosition to 2000 just as the sound one copies sPosition.